The listener for characteristic changes uses the same callback names as the device-state listener that the pages implement. Both have an onSpeedChanged, for example. A class that wants both kinds of event cannot tell them apart. The two reserved readings always return zero, even though the values arrive in the PIN-code and dispatch characteristics. There is also no way to write the joystick text, the SRP text, the notify value or the hardware, software and firmware version strings. These gaps need closing so the app can show real values and push every setting.

Today each notify method in ServiceWrapper walks the listeners list and calls an onXxxChanged method on every CharacteristicListener. The calls run from onDriveMapChanged through onLlChanged and onSpeedChanged to onFirmwareChanged. The device-state side has its own UpdateListener with onSpeedChanged, onConnectionChanged and the rest, and BoxFragment implements it by calling refreshState. Both interfaces share onSpeedChanged, so a class implementing both would get one method with two meanings. The CharacteristicListener interface now declares report-prefixed methods instead: reportDriveMap, reportLL, reportXCorr, reportEFIX and so on. The dispatch loops in ServiceWrapper have to call those names or the file will not compile.

I could have kept the on-prefix and renamed only the colliding method. But the characteristic events are reports of a value coming back from the device, not state changes. A separate, uniform prefix makes the split clear at every call site. The rename is mechanical: every loop keeps its iterator and cast, and only the method called changes. I need to match the interface's capitals exactly. It uses reportLL, reportXCorr, reportRSA, reportJXY, reportSRP and reportEFIX, while the notify methods that CommandParser now calls use the other style, such as notifyLl and notifyXcorr. That mismatch is easy to slip on, so I will check each name against the interface.

readReservedA and readReservedB return a hard-coded 0. The values are there to read: A lives in the pinCode characteristic and B in the dispatch characteristic. I will read each with getIntValue at format 18, the 16-bit unsigned format, at offset 0, matching how the other integer reads in this class work. readNotify stays as it is, reading format 36 at offset 0. If a characteristic has not been read yet, getIntValue can probably return null and the unboxing would throw. That should be checked against how the other integer readers guard against it.

The write side is missing for several characteristics. I will add writeJxyText and writeSrpText, which set a string on jxy and srp. I will also add writeNotify, which sets an int at format 36, offset 0, so the write mirrors readNotify. Finally I will add writeHardwareVersion, writeSoftwareVersion and writeFirmwareVersion. Each one sets the value on the cached characteristic and returns the result of writeCharacteristic2. That is the same path the existing writers use, so queueing and error handling stay uniform.

Other code moves with this. CommandParser now calls writeDriveMap, writeLl, writeDispatch and the notifyLl-style names. Those need to exist in ServiceWrapper under exactly those spellings, which still needs a look outside these hunks. Every class implementing CharacteristicListener has to be updated to the report names. Anything still implementing the old on-names will fail to compile, and the compiler will find them.

A test should register a recording CharacteristicListener and call each notify method. It should check that exactly the matching report method fires once per listener. It should also give pinCode and dispatch a known 16-bit value at offset 0 and check that readReservedA and readReservedB return it rather than 0. Finally, it should round-trip writeNotify through readNotify and confirm that each string writer leaves the characteristic holding the given text.